The access_token cookie is set for any page whose address merely contains the tribe site URL somewhere, such as in a query parameter or inside a longer host name. It should only be set for pages actually on the tribe site's host. Other hosts must not receive the user's token.

Right now the code decides on the access_token cookie with a plain substring check: `url.contains(AppConfig.getTribeSiteUrl())`. A page on an unrelated host whose query string embeds the tribe URL passes. So does a host that only begins with the tribe host's name. In both cases `cookieManager.setCookie(url, "access_token=…")` attaches the token to that foreign URL. A `startsWith` check would not fix the second case, and string tricks around scheme or case get fragile. So I want a real host comparison. I'll parse the tribe site URL with `okhttp3.HttpUrl.parse` and compare its `host()` to the host of `httpUrl`, which is probably already parsed from `url` earlier in this method. I'll use `equalsIgnoreCase`, since hosts are case-insensitive.

I keep the existing `contains` check as an extra condition, so any path part of the configured URL still has to match. If the configured URL doesn't parse, the result is null and I set no token rather than guess. The empty-token behaviour stays as it is.

Tests should cover four cases:
- The tribe host gets the token.
- A foreign host carrying the tribe URL in its query gets no token.
- A look-alike host gets no token.
- A missing token still produces an empty cookie value.